The code that sends a user's answer to Firebase calls methods with single-letter names such as c(), b() and a(...). These are unreadable and probably do not match the Firebase Realtime Database API. It should use the SDK's named methods and behave exactly as before.

Today `execute` builds a reference to `answers/<id>` and reads it once. It casts the snapshot value to a `Map<String, String>`. If that value is null it writes `userAnswer.getMap()`. Otherwise it calls `modify(dbMap)` first and then writes the map. The trouble is that `a(...)` is overloaded for three different jobs: stepping into a child path, attaching the listener, and writing a value. `c()` is used both for getting the instance and for reading the snapshot. Nobody can tell from the names what each call does. Each call needs its real counterpart: `getInstance`, `getReference`, `child`, `addListenerForSingleValueEvent`, `getValue` and `setValue`.

I'm choosing the single-event listener over a persistent `addValueEventListener`. The class comment says the code reads once and then writes back. A persistent listener would fire again on our own write and could loop. The unchecked cast and the try/catch stay as they are. The same rename is probably needed in the other reporters and readers written in this style. A test should check that exactly one read is followed by exactly one `setValue`. With no stored value, the map should be written unmodified. With a stored value, it should be merged through `modify` first.